The fragment where a user raises a claim logs its diagnostic messages through calls like com.a.b.e.a, a name whose meaning is unclear. Other screens log the same way. Anyone reading the code cannot tell which logging library is in use or at what level each message goes. The logging calls should name the real logging API plainly, so the code is readable and consistent across the app.

ClaimRaiseFragment logs three things through com.a.b.e.a: a missing consumerProduct or productDetails ("data not received" otherwise), the computed incident date, and the incidence-versus-current datetime comparison. The names say nothing about the library. Related files pair imports of com.a.b.e with com.orhanobut.logger.Logger, and they pair e.a with Logger.d, e.c with Logger.i, and the throwable form with Logger.e. So e.a is probably the debug-level call of orhanobut's Logger. I'll switch these four calls to com.orhanobut.logger.Logger.d and keep the message text as it is. I'll use the fully qualified name rather than adding an import, to match how the fragment already writes these calls.

This only renames. The log level, the messages and the date logic (incidenceDate, inDate, serverDate) stay the same. The same mapping has to go through the other screens consistently, including the Hawk storage calls and the RxJava Observable calls, which get the same treatment. There is no behaviour to test beyond a compile check. Leftover com.a.b references anywhere should be searched for so nothing breaks.